The home screen's options menu code, in the dispatcher that builds the popup, refers to strings and navigation destinations by raw integer IDs such as 2132084444 and 2131428494. Nobody can tell which label or fragment a number means without looking it up. The numbers also break silently as soon as resources are regenerated or reordered. The same problem runs through several dialog and menu handlers. I want every such reference to use the named resource it stands for, so the menu reads clearly and keeps working when resource IDs shift. The menu's behaviour should stay exactly as it is today.

The popup menu in ViewClickDispatcher adds items with menu.add(0, 0, 0, ...), all with group, id and order 0. Items therefore appear in the order they are added, and each is told apart only by its listener. Labels come from getString with literal integers. The destination checks compare navController.currentDestination?.id against 2131428494 and 2131428501. A settings item comes first and a help item last. A refresh item shows only on the first destination. A manage item shows on either destination. On the second destination, when isSelectionMode is false, there is a blocked-calls toggle whose label depends on BLOCKED_CALLS_IN_RECENT, which defaults to true, plus a clear-call-log item if the call list is non-empty. All of this logic is fine. The problem is that the integers are opaque, and they are tied to one particular build of the resource table.

I map each literal to its R entry: R.string.menu_settings, menu_refresh, menu_manage, hide_blocked_calls, show_blocked_calls, clear_call_log and menu_help, plus R.id.contactsFragment and R.id.recentLogsFragment. Doing that needs an import of com.zenvovo.phoneapp.R. I considered wrapping the IDs in local constants instead, but that only moves the magic numbers somewhere else and keeps the fragility. Referencing R directly is the only way the values follow resource regeneration. Every condition, default and item order stays the same. Only the constants change, so the null-destination case (only the first and last items) and the `== false` handling of an unset isSelectionMode keep their current behaviour.

The same cleanup has to happen elsewhere for consistency. MenuSharedItemListener keeps NAV_CONTACTS and NAV_RECENTS as const vals. These must now point to the same R.id values the dispatcher checks, otherwise the two would drift apart. I also need to check that R.id fields can be used in a const val in this module; if they are not compile-time constants, those declarations need to drop `const`. CallDeleteDialog, DialogActionHandler, DialerUpdateHandler, ConfirmDialogHandler, MultiActionCallback (including the dialog style R.style.AlertDialogCustom) and MenuClickDispatcher get the same treatment. Where showMessage takes a raw action-label integer, it takes R.string.action_update instead.

A test should pin down which items the menu contains, and in what order, on the contacts destination, on the recents destination with selection mode off, with selection mode on, and with a null destination. It should also confirm that the blocked-calls label flips with the preference and that an empty or null call list hides the clear-log item. Comparing the resolved label text against the R strings shows that the mapping is correct.